The reward dialog activity no longer builds against the current shared ad, window and dialog utilities. Those modules have moved on: ads are now requested by a pixel width and height instead of a placement object, the show-callback type has a different name, and the fullscreen, dismiss and tip-popup helpers it relies on have been replaced. Sibling reward and withdraw dialogs are being moved to the same APIs. I want this screen ported as well, keeping its behaviour the same: a transparent full-screen window, the same ad slot and sizing, the same dismiss handling, and the delayed reward tip after it closes.

Right now `RewardDialogActivity` calls `WindowHelper.applyFullscreen` in `initViews` and loads slot 1040 through `AdSlotManager.getLazyInstance().loadAdWithScope`, passing `Placement.forActivity(this)` plus a height taken from `R.dimen.reward_ad_height`. `handleDismiss` starts with `onBeforeDismiss()`, and `finish` posts a delayed `TipPopup.show` when neither `needDouble` nor `firstLoading` is set. It imports `ad.base.AdCallback`. All of these belong to the older ad and window layer. The other dialogs being moved to the new API, such as the withdraw dialog, now pass a screen width and a height where they used to pass a placement, so this file has to do the same.

For the ad call I switch to `loadAd` with `ScreenUtils.getScreenWidth(this)` as the width and keep the same height dimension and listener. That matches how the withdraw dialog now sizes the width of slot 1040, though its height comes from `ad_request_size` rather than `reward_ad_height`. I could rename every use of `AdCallback` in the file, but importing `ad.base.ShowCallback as AdCallback` keeps the callback code untouched and limits the port to the imports. The rest of the port is one-for-one swaps: `StatusBarUtils.setStatusBarTransparent(this, true)` for the fullscreen helper, `dismissPrimaryDialog()` in `handleDismiss`, and `TipPopup.showOnCurrentActivity` in `finish`. The popup is posted after `super.finish()`, so it has to attach to whatever activity is in front at that moment rather than to this one. I add the `EventBus` import alongside, probably for the message handling elsewhere in the file. Whether it is actually used still needs a look.

To check the port, the first test is that the file compiles. Beyond that, the ad request should carry slot 1040, the screen width and the `reward_ad_height` value. The window should still be transparent, with no dimming and match-parent layout. Dismissing should still show the toast and clear `needDouble` when `firstLoading` is false. The tip should appear only when both `needDouble` and `firstLoading` are false.